When the base kiosk activity's section navigation opens the main tab activity, it passes the tab and the library's display mode as hand-typed string keys and a bare number (20). That ties both screens together through literals that can drift apart without the compiler noticing, and nobody can tell what 20 means. The intent extras should use the receiving activity's own keys and a named grid display mode, while behaving exactly as it does today.

Right now the navigation switch in KioskBaseActivity builds an Intent for KioskMainTabActivity in several cases (the one ahead of the library, SECTION_ID_LIBRARY and SECTION_ID_WEB). Each sets FLAG_ACTIVITY_CLEAR_TOP and puts "extra_tab" with the tabId. The library case also puts "extra_displayMode" with the literal 20. If someone renames a key in the receiving activity, these senders quietly stop working: the extra is ignored and the tab or mode falls back to whatever default applies. I plan to switch the keys to KioskMainTabActivity.EXTRA_TAB_ID and EXTRA_DEFAULT_DISPLAYMODE, and to replace 20 with ListIssueViewSwitcher.DISPLAY_MODE_GRID, adding that import. Referencing the activity's constants, rather than defining new ones here, keeps a single owner for the contract.

The catch is that this only preserves behaviour if those constants hold exactly "extra_tab", "extra_displayMode" and 20. I still need to check their values, and add any that are missing, in KioskMainTabActivity and ListIssueViewSwitcher. I also want to grep for other places that still use the raw strings. The flags, the break statements and the per-case tabId stay untouched. A focused test should start each of these sections and check that the resulting Intent targets KioskMainTabActivity with CLEAR_TOP and the expected tab id, and that only the library intent carries the display mode equal to DISPLAY_MODE_GRID.